The local sunrise, sunset and other converted times come out an hour off for part of the year. The conversion always reads the local offset for a fixed day in mid-2015, not for today. The shown times should use the offset in effect now, so daylight-saving changes are followed.

In SkyCalculator, converting UTC_time_hours to local time builds cal_utc and cal_local. It reads the local offset from a calendar set to a hard-coded date: year 2015, month 6, day 15. Since the month is zero-based, that is 15 July 2015. So whatever the real date is, the offset applied is the one for that summer day. In any zone with daylight time, times are wrong by the daylight shift for the rest of the year. I'll take year, month and day from cal_utc instead, which is today in UTC. That needs no new parameter and matches how the test's sky helper picks its date. Near midnight the UTC date can differ from the local date, but the offset only differs on a switch day, which is acceptable.

The hour/minute truncation stays as it is. The timezone label in ParametersFragment has a related fault: it always passes true to getDisplayName. It should use inDaylightTime. A test should set a default zone whose daylight rule covers only part of July. It should then check that the shown sunrise and sunset match UTC plus today's offset, within a minute and across midnight.